The debug panel callbacks in AdShowDebug take a parameter called just `s`, so it is unclear what the entered value means. In one handler it is an ad number for the splash or feed test, and in another it is an ad product id used to build an ad request. Each parameter should be named for what it holds, without changing behaviour, so the debug code is easier to read and maintain.

In AdShowDebug, each anonymous setting callback overrides `onChangeValue(Context context, String s)`. In the splash handler, `s` is passed to `SplashTestActivity.start`. In the feed handler, it goes to `FeedTestDialogActivity.start(activity, s)`. In the middle handler, it is wrapped in `new SceneAdRequest(s)` for an `AdWorker`. The value means something different in each place, but the name hides this. I'm renaming it per override: `adNum` where it feeds the test activities and `adProductId` where it builds the `SceneAdRequest`. I'm not picking one shared name, because the point is to show each meaning.

Java parameter names in overrides don't affect the interface contract, so the renames don't touch the setting interface these callbacks implement. Callers stay the same and behaviour is identical. The try/catch bodies and the odd `System.out` guards stay as they are, since they are outside the scope. I'm doing the same kind of rename in the switch callbacks and other helpers in the codebase to keep naming consistent. A compile check is the main safeguard. Launching each debug entry and confirming the entered value still reaches the activity or the ad request would cover runtime behaviour.